The multi-purpose lambda class `e` still carries a selector-0 body that renders a captured `NavEntry` through a composable on `m`. Nothing should use that path any longer. It should go so the class only holds behaviours that are actually reachable, which keeps it smaller and easier to follow.

Today `when (a)` with value 0 casts `b` to `m` and `c_4` to `NavEntry<*>`. It checks the recomposition guard on `p3` (false only when bit 0x10 is set and bit 0x1 is clear) and then calls `src.b.invoke(content, composer, 0)`, or else it skips to the group end. I am deleting that arm alongside a broader cleanup that strips unused interfaces and overrides from `c0`. It looks like the same dead code, and deleting is simpler than keeping a body nobody builds.

The catch is that once the arm is gone, a selector of 0 falls into the last branch. That branch would cast `b` and `c_4` to other types and throw a ClassCastException. So I still need to search for every place that constructs `e` with `a = 0`, probably around NavEntry content, and confirm none remain. The header comment saying values 0 to 6 pick a body also needs updating. A test should exercise the remaining selectors and their casts so they behave as before.